Several screens load drawables through hard-coded numeric resource ids, for example the booking details header icon in the patient details fragment. These numbers go stale whenever resources are regenerated, so the screens can show the wrong image or fail to load it. Every drawable should be referenced symbolically instead.

In the patient details fragment's view setup, `bookingDetailsHeader.setIcon` gets its drawable from the literal 2131230835. The very next call for the edit icon, and the call and delete buttons, already go through `R.drawable` names. A raw integer only holds while the generated resource table stays the same. Adding or removing any resource can move it onto a different drawable, or onto nothing at all. The fix is to name the intended drawable, `R.drawable.appointment_details_icon`, so the build resolves it. I can't see the reasoning behind using a number here; I'll just make it consistent with its neighbours.

The same pattern appears in the add-service, offer-unit, services, patients, and insurance screens, and in several `_ViewBinding` classes. Each of those literals needs its own correct symbolic name. For binding classes whose comments say the id must match a `@BindDrawable` annotation, the annotation probably needs a look so both stay in sync. A test should open each screen and check that the header or empty-state drawable is the expected resource.